The center list can show wrong or mixed results when loads overlap. Typing a new search keyword, refreshing, or paging quickly starts another request while an earlier one is still running. Whichever response arrives last wins, so stale data from an old keyword or page can overwrite or append onto the current list. Only the most recent load should update the list state.

Today `load(page)` in `CenterDIHolder` sets `contentLoading` or `loadMoreState` and then launches a fresh coroutine in `viewModelScope` for each call. It calls `repo.centers(page, centerState.value.keyword)` and, on `ApiResult.Success`, either replaces the items or appends the records to `centerState.value.items`. Nothing ties one launch to the next. If a keyword change fires a page-1 load while an earlier load is still in flight, both coroutines run to completion, and the slower one writes its result last. For a next-page load, that can mean appending an old keyword's records onto a new first page.

I'll keep a single `loadJob` reference, cancel it before each launch, and store the new job. Cancellation alone may not be enough, because if `repo.centers` doesn't reach a suspension point that checks for cancellation, it can return normally after `cancel()`. So after the call I'll check `isActive` and return early, so a superseded result never touches state. I chose this over a request counter because the code already runs in coroutines and this needs no extra bookkeeping. One catch is that a cancelled load won't reset `contentLoading` or `loadMoreState`, but the load that replaced it sets those anyway. A test should start two loads, finish the first one last, and check that only the second one's items end up in `centerState`.